TakePhotoHelper's lifecycle hooks have odd "2"-suffixed names: onCreate2, onActivityResult2 and onSaveInstanceState2. Hosts such as the shop photo screen forward their Android callbacks into these methods, which reads badly and is easy to get wrong. Rename the hooks to match the callbacks they mirror, update every caller, and keep the current behaviour.

In this activity, initView creates the helper and calls onCreate2(savedInstanceState), then sets request code 80. The overridden onActivityResult and onSaveInstanceState forward to onActivityResult2 and onSaveInstanceState2 before calling super. Each helper method simply delegates to the matching getTakePhoto() call. The "2" suffix adds no meaning, and its origin is unclear. Because the helper is not an Activity, plain onCreate, onActivityResult and onSaveInstanceState names cannot clash with framework methods. I rename them in TakePhotoHelper and update its doc comment to match.

Every host then has to move to the new names: this screen, MineFragment, PerfectInfoActivity, PerfectUserInfoActivity, ChatBackgroundSettingActivity, ReleaseTrendActivity, and probably others still to check. The comment here that pairs onSaveInstanceState with the onCreate call in initView needs updating as well. MineFragment's showToast3 calls also move to showToast, which should be checked to exist in BaseFragment. The call order stays the same: the helper is called before super, and the request code follows onCreate. The build compiling cleanly is the main check. A capture that survives activity recreation would confirm that the saved state still flows through.